The map summary screen in the booking flow is not wired up. Its base class implements and refers to single-letter types whose names are unclear, so nobody can see which component manager, context wrapper or view-model factory it relies on. Meanwhile the booking activity's injection for the map summary sits in a block that is not built. I want the base class expressed in terms of the real Hilt and AndroidX types. The fragment should get its logger and view-model factory through the app component, so the map summary screen can be part of the build and shown in booking.

The base class extends MapSummaryFragment and implements an interface called b, whose single method b() returns the generated component. It keeps a volatile componentManager of type e, created lazily under componentLock with double-checked locking. It wraps inflaters and the attach context in g, and resolves an activity through e.c when it checks for repeat attaches. The default view-model factory is typed as d0.b and comes from CoroutineUtils.getFragmentFactory. I can't tell from these names what contract the class meets. That makes it hard to check against the injector that the app component must provide.

I'm keeping the structure as it is and only putting the named types in place of the unclear ones. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as its method, and the manager field becomes a FragmentComponentManager. The context wrappers come from FragmentComponentManager.createContextWrapper, for both the layout inflater and the attach context. The repeat-attach check uses FragmentComponentManager.findActivity. The factory type becomes ViewModelProvider.Factory. I considered whether the fragment could drop this base class and have the booking activity inject it. But the activity-side path is tied to the BookingComponent cast, and the fragment already has a per-fragment injection path through AppMapSummaryInjector. Keeping that path and adding AppMapSummaryInjector to PassengerAppComponent's inner component is the smaller step. That inner component gains injectAppMapSummary, which sets the logger and a ViewModelFactory that builds MapSummaryViewModel from the application. I still need to confirm that CoroutineUtils has a getFragmentViewModelFactory that returns ViewModelProvider.Factory, because I'm calling it by that name.

The edge cases stay where they are. componentContext is null until the first attach, so initializeComponent has to call super.getContext() rather than this class's getContext(). The lock must still guard creation of the manager, so that two threads calling generatedComponent() see one instance. A second attach is allowed only if the stored wrapper resolves to the same activity. Otherwise checkState fails with the "onAttach called multiple times with different Context!" message, which I keep word for word. The cast to AppMapSummaryFragment in initializeComponent still throws ClassCastException for any other subclass, as the class comment says.

Other places move with this. In BookingActivity, the MapSummaryFragment branch comes out of the disabled block and into the live when. It sets the logger and the factory on the fragment directly, instead of casting to BaseMapSummaryFragment, using a Provider<MapSummaryViewModel>. BookingComponent needs a typed mapSummaryViewModelProvider field and case 30 in its switch. MapSummaryFragment itself needs its marker arguments brought in line with MapMarkerViewModel's parameter names: tintAttr, tintResource and backgroundColorResource. It needs resetMap from the map package, where I add it as a GoogleMap extension that clears the map and sets or drops the camera listeners. It also needs getCoordinates() in place of markerPositions().

A test should pin down a few behaviours. A first attach creates the component context and calls injectAppMapSummary exactly once, leaving logger and viewModelFactory set. generatedComponent() returns the same component on repeated calls. Re-attaching to a different activity fails with the exact message. getDefaultViewModelProviderFactory prefers the factory from CoroutineUtils when one is available.